If a user clears the username or password field on the login screen, the draft stored for that field is kept instead of cleared. When the screen comes back, the old value is filled in again. A field the user empties should stay empty next time.

Right now saveUser in CocLoginFragment returns early unless both userName and password exist. That check stays, because the fields are null before onCreateView. After it, the method reads each field's text and writes the value to "Efun.db" under "edittext_userName" and "edittext_password", encrypted with EfunCipher.encryptEfunData. When a field is empty, that write is skipped. The earlier draft stays in storage and is presumably restored later. Both fields work the same way, so each needs the same fix. The comment also describes the old behaviour and has to be updated.

For an empty field I'll write an empty string under the same key through EfunDatabase.saveSimpleInfo. I won't encrypt the empty value. The code that restores the drafts probably needs a look to confirm that a stored "" reads back as an empty field and is not passed to decryption as garbage. A test should fill both fields, save, clear one field, save again, and check that the cleared field comes back empty while the other keeps its value.